The printer-add screen opens its Bluetooth, USB and network printer options through fragment-manager calls with short, unclear names (p(), t(), k()). These are hard to read and may not match the fragment API the project now uses. Opening each option should use the standard fragment-transaction API and keep working as it does today.

Today each of openBluetoothPrinter, openUsbPrinter and openNetworkPrinter gets the activity's support fragment manager and calls p(), then t(ys5.n, …newInstance()), then k(). By position these read as begin a transaction, replace the container, and commit. The terse names make the intent unclear. The same chain also shows up in PrinterActivity and in AddNetworkPrinterFragment's save path, so I'm changing all of them together. A spelled-out beginTransaction().replace(...).commit() says what happens, and I'm keeping the behaviour the same: replace rather than add, the same ys5.n container, no back stack, and a plain commit.

I'm not adding commitAllowingStateLoss or back-stack entries, because that would change behaviour. getActivity() can still return null here. That case is left as it is for now and may need a look later. A test should start PrinterActivity, click the network option, and check that the fragment in ys5.n is now AddNetworkPrinterFragment.